The live-score screen sometimes sends the wrong request parameters. A match-list load, a status poll and a follow request can run at overlapping times, and one request can go out carrying another's parameters or with its own wiped. The day list is also built before the screen knows whether it is showing football or basketball. Each request should carry exactly its own parameters, and the day list should match the chosen sport.

Right now every request method, meaning the match-list load, getMatchStatusData, getMatchStatusDataLanqiu and AddSportteryMatchAttention, calls param.clear() on one shared field, fills it, and hands it to doAsync. The timer handler fires status polls on its own schedule, so a poll can clear and refill that map while an earlier list load or follow request has not yet read it. That request then sends "scheduleIds" instead of "day" or "scheduleId", or sends an empty map. I will have each method build its own final HashMap<String, String> right before doAsync, so the callback captures a map nobody else touches. The alternative, guarding the shared field with a lock, would still let a later caller change the contents before the background work reads them, so a local map is the cleaner fix. I still need to check whether anything else reads the param field. If nothing does, it can probably go.

Separately, initDays() runs before the intent is read, so isJz and gameName still hold their defaults at that point. It probably depends on them, so I will call it after the intent block. The same two problems exist in the sibling activities, so the same edits go there. A test should start two requests back to back and check that each one sends only its own keys. It should also open the screen with isJz false and check that the days come out for basketball.